The language-switch code in Signup1Activity is hard to read. Both the English and the Arabic branch use unclear local names such as configuration2 and i3, and they gate recreate() on a bare SDK number 11. Sibling activities are being tidied the same way. The locale handling here should read clearly and consistently with them, using descriptive names and a named API level, while behaving exactly as it does now.

Right now each language case in Signup1Activity does the same work. It saves the language flag with Constants.LanguageSave, builds a Locale ("en" or "ar"), sets it as the default, and pushes a fresh Configuration through updateConfiguration on the base context's resources. Then it checks Build.VERSION.SDK_INT >= 11. If that holds, it calls recreate(). Otherwise it restarts the activity by starting getIntent() and calling finish(). The logic is fine. The problem is that configuration2 and i3 say nothing, and the literal 11 hides that this is the level where recreate() appeared. I'll rename them to config and intent, and compare against Build.VERSION_CODES.HONEYCOMB, which is the same value 11, so the branch taken is unchanged. LoginRegisterActivity and SignupActivity get the same constant swap.

I considered pulling the two near-identical blocks into a shared helper, or moving off the deprecated config.locale and updateConfiguration. Either would widen a pure readability pass into a behaviour question, so I'm leaving the structure and APIs as they are. Each name is declared separately inside its own case block, so reusing config and intent in both branches should compile. Whether the enclosing switch cases have their own braces still needs a quick check, otherwise the duplicate locals would clash. No test should see a difference. A check that tapping each language button still sets the locale and recreates the screen is enough.